The AI doctor screen still reads the old purchase state and the old pro check, while the app's settings now live in one place with a single premium status. The screen should take premium status from that same source, so credits and sign-in stay hidden for premium users and the screen updates when premium status changes.

Right now AiDoctorFragment registers onPageStateChanged against AppSettings.getInstance().purchase.getStateLiveData(). In setupViews it calls AppSettings.isPro to decide whether to hide creditsView and btnSignIn. The settings class is being rebuilt into one preferences-backed AppSettings. There the premium status is exposed as premiumData.getPremiumType(), an Integer LiveData that carries PREMIUM_FREE or PREMIUM_PRO, with the static isPremium(Context) alongside it. The old purchase holder and isPro probably go away with that rewrite. So this fragment has to move to the new names, or it breaks or watches a source nothing writes to any more. I am swapping both call sites rather than adding a shim to the old API, because the point of the rewrite is one key read under one name.

The observer still takes an Integer, so the lambda keeps its shape. I still need to check what onPageStateChanged compares the value against. If it tests for the old purchase-state constants, it has to compare against PREMIUM_PRO instead. The observer registration stays before setupViews, and the comment about LiveData delivering only once the fragment is started still holds. A test should pin down that after setPremium(ctx, true) the fragment hides creditsView and btnSignIn. It should also check that a free install still shows them.